The factory hooks on the Application base class have names that don't match what they build. For example, createPlaybackProvider returns a parental rating fragment and createPageFactory returns an about dialog. Give each hook a name that says what it creates, so subclass authors and callers can tell which screen they are overriding or requesting.

AppContext has several hooks that return null by default, and subclasses such as MovieCentralShawGo override them to return concrete screens. The names are unrelated to what the hooks return. createPlaybackProvider yields a BaseParentalRatingFragment. createDetailProvider yields a BaseTransparentDialog. createFragmentFactory yields a BaseParentalControlCreateFragment. createPageFactory yields a BaseAboutDialog. createListProvider yields a BaseParentalControlDialog. The subclass has the same problem with createCatalogProvider and createPageProvider. I'll rename each hook after the type it builds. I'm keeping the return types and the null defaults, and not replacing the hooks with one generic factory, so the change stays a pure rename.

Because these are overrides, every subclass has to be renamed in the same step. If I miss one, it silently becomes an unrelated method while the base keeps returning null, and the caller gets null. Keeping @Override on every subclass method turns that mistake into a compile error. Other places need updating too. SMPinActivity picks its fragment by type, so its call sites change. The Javadoc on BaseTransparentDialog, BaseParentalRatingFragment and BaseParentalControlDialog names these hooks, so it changes as well. Any other overrides or callers in the project still need a search. A test should check that SMPinActivity gets a non-null fragment for type 1 and for the other type.